Saving the CSR set can leave a stale copy on disk. Each save hands the whole job to a background thread, which reads the live set only when it runs. Two quick saves can therefore write in either order, or serialize a set that is being changed at that moment. The file should always end up holding the set as of the most recent save.

Today save() is @Synchronized, but the lock only covers starting the thread. Inside that thread the code builds the Moshi adapter, serializes csrs and writes csrs.json. The threads run unordered and outside the lock, so an older save can finish last. Serialization can also overlap a caller mutating csrs. The fix is to serialize on the caller's thread, still inside the synchronized save(), and store the JSON in a field, savedJson. Each background thread then takes the same monitor and writes whatever savedJson holds at that point. Because of this, whichever thread writes last always writes the newest snapshot, even if the threads run out of order. The call stays asynchronous, so callers still return before the file is written. Capturing a local copy per thread would not be enough, because the ordering problem would remain. The version bump and saveUpgradeInfo move under the lock along with the write. The same pattern probably belongs in the sibling stores (CA, EE certificates, IPG systems) so they behave consistently.

A test should make several saves in quick succession with different contents, wait for the threads, and check that the file matches the last one. It should also confirm that the saved version is raised only once.